The generated view-binding classes, including ReportFormActivity's, do not use ButterKnife's own runtime helpers for view lookup and debounced clicks. They import them from a package called `unnamed`, and the names vary from file to file. Some bindings use `la`/`oa` with a method `a`. Others use `DebouncingClickListener`/`ViewFinder`, with the click method called `doClick` in some and `onDebouncedClick` in others. These classes should build against the ButterKnife library the project already depends on, so that every binding resolves its helpers in the same way. This matters for building and for reading the code.

Today the constructor of ReportFormActivity_ViewBinding looks up every view through ViewFinder: findRequiredView, castView and findRequiredViewAsType. Each click handler is an anonymous DebouncingClickListener that overrides onDebouncedClick and forwards to target.onClickTitle, target.onClick or target.onClickFilterDimen. Both helpers come from a package named `unnamed`, but the class itself implements butterknife.Unbinder. So one half of each binding leans on ButterKnife and the other half leans on something whose origin and contract are unclear.

The other bindings show the problem isn't local to this file. MsgFragment's binding uses classes named `la` and `oa`, with a click method called `a`. IndexFragment and ProjectFragment use DebouncingClickListener, but they override doClick. So even classes sharing the same helper name disagree on the abstract method. The cleanest fix is to point all of them at the helpers ButterKnife ships for generated code: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. The project already depends on that library. I prefer this over settling on one of the `unnamed` variants, because those variants carry no stable contract, and the library's helpers are what an annotation-processed binding expects.

For this file, the switch mostly swaps the class names, but the override name matters. DebouncingOnClickListener's abstract method is doClick. If I leave onDebouncedClick in place, @Override fails to compile and the anonymous class never implements the required method. Every listener here has to be renamed to doClick: lineTitle, webleftTitle, rlLeft, rlRight, lineSort, tvOperator, tvUnderwriter and closeWebView. The comment saying clicks arrive through onDebouncedClick also has to say doClick instead. The Utils methods take the same arguments as the ViewFinder calls: source or view, the id, the description string and the target class. The ids, field names and description strings stay exactly as they are. That includes the mismatched pairs, such as R.id.rlBottom bound to mRlBottom and R.id.empty_Layout bound to emptyLayout. The saved view fields used by unbind() stay unchanged too. The closeWebView binding has a handler but no field, so closeWebViewView stays its only reference.

Several edge cases stay as they are. Five views share onClick and two share onClickFilterDimen, so those handlers still have to branch on the View they receive. Forwarding the listener's parameter unchanged keeps that working. The lookups are all "required", so a missing id still throws, and the message still names the field or method from the description string. I should make sure the import block no longer pulls in anything from `unnamed`, since a leftover import would keep the old package needed for the build.

Beyond this file, MsgFragment, IndexFragment and ProjectFragment need the same change. In MsgFragment's case that also means renaming `a` to doClick. Other bindings in the project probably use the same helpers and need a look as well. ProjectFragment has a comment naming DebouncingClickListener, which should name the new class instead. Once nothing references the `unnamed` package, it may be possible to drop it, but I'd check its other users first.

A test should inflate the activity's layout, create the binding, and check that each annotated field is non-null and of the declared type. Performing a click on each bound view should reach the expected handler with that view as the argument. A quick second click should probably be swallowed by the debouncing listener, in line with ButterKnife's behaviour, but that needs checking against the library. After unbind(), the listeners should be detached. A layout missing one of the ids should fail with a message that names the field.